The profile screen still uses the old member names on the streak and avatar views: the graph field and the setImageUrl/loadImage calls. The avatar view has moved to a renamed API, and the adapters already follow it. The profile screen should do the same, so that it builds and keeps showing the recent-games graph and the profile picture as it does today.

Today the method that fills the profile reads profile.recentGames. It sets the game count on streakView.graph, clears that graph, then adds one result per character. The result is 0 for a 'W' or 'w', and otherwise 1 for a loss, 2 for a draw or -1 for anything unrecognised. After that it sets the longest-streak text and loads the avatar with setImageUrl and loadImage. The streak view's graph field is now named winLossGraph, and the avatar image now exposes setAvatarUrl and loadAvatarAsync, the same pair TournamentResultsAdapter now uses. So the old references probably no longer compile.

The fix is a rename only. I keep the order the same: count first, then clear, then add results, and the URL set before the load. The graph's onDraw sizes its slots from the game count, and addResult keeps at most maxResults entries. That means the "WLD" case still gives three bars, and long histories keep the most recent ones. I still need to check the streak view's layout binding under the new field name. A test should pin down that a given string yields the expected sequence of results, and that the avatar URL reaches the image before the async load.